The web message listeners that route callback and invocation messages to the WebView bridge declare `throws JSONException` on `onPostMessage`. The `WebViewCompat.WebMessageListener` interface method they override probably declares no checked exception, so the declaration doesn't match and may not compile. The signature should match the interface, so both listeners compile and behave as plain implementations.

`CallbackMessageListener.onPostMessage` overrides the `WebViewCompat.WebMessageListener` method but adds `throws JSONException`. It also imports `org.json.JSONException` only for that clause. As far as I know, the androidx interface method declares no checked exceptions. An override that widens the checked-exception list is then a compile error, and in any case it misstates the contract. `InvocationMessageListener` has the same clause, so both need the same fix.

The simplest fix is to drop the `throws` clause and the now-unused import. I'll keep the body unchanged. Before that, I need to check that nothing in the method body throws `JSONException` directly, for example parsing the message with `JSONObject`. If the body does call such code, dropping the clause means the exception has to be caught inside the method. Wrapping it in a `RuntimeException` would be the wrong move. The body probably just hands the message to the `WebViewBridgeInterface` bridge, so the bridge's own signatures also need a look. A compile of both listeners is the main check. A small test that posts a message through each listener and checks it reaches the matching bridge handler would pin the routing down.